GameMap compares GameCanvas.sceneState against the bare number 9 in two places, in updateLight and in the night-mode branch of painting. Readers cannot tell which scene state is meant. The checks should use the named loading-state value so their intent is obvious and stays in step with GameCanvas.

updateLight skips its light-image work when GameCanvas.sceneState equals 9. The night-mode branch of painting, the one that draws layers[3] when nightMode is nonzero, skips in the same case. That 9 is a magic number. It is the loading scene state, so both spots really mean "not while loading". With a raw literal, anyone reading GameMap has to go find what 9 means, and if GameCanvas ever renumbers its states, these checks quietly go wrong.

The fix is to compare against GameCanvas.STATE_LOAD in both places. I'm assuming that constant exists in GameCanvas and equals 9; I still need to confirm that, because this change must not alter behaviour. Everything else in both conditions stays as it is: the layers length check, the null check on layers[3], and the nightMode test. I should also search the rest of the project for other literal comparisons of sceneState and fix them the same way. There is no new behaviour to test. A check that the constant equals 9, plus the usual loading and night-map paths, is enough.